The order-status mapper can't be read as intended. It works with a response type and fields whose names are unclear: d2.z, response.b, response.a.e_4 and response.a(). That makes the success, pending and error paths hard to check and hard to maintain. It should read as plain Retrofit response handling, and its behaviour must stay exactly the same.

Right now apply casts its input to d2.z. It takes the body from response.b and the HTTP code from response.a.e_4, and it tests success with response.a(). From the checkNotNullExpressionValue message, which says "response.code()", these are probably retrofit2.Response's body(), code() and isSuccessful(). So I'll cast to retrofit2.Response and call those methods directly. The rest stays as it is. The result is Success only when the response is successful and the body is non-null. ApiErrorCode.PROCESSING maps to Pending. Anything else becomes an Error whose message ends with the HTTP code. The same rename applies to the completed-order mapper, which also uses .map instead of .e. The OkHttp callback handler gets matching renames too.

The edge cases need to hold. A successful reply with an empty body still has to fall through to the code checks. The Error message has to keep the exact text "Unexpected viewable order response. HTTP Code: " followed by the code. Tests should use Response.success and Response.error to check that a 2xx with a body gives Success and a null 2xx body doesn't. They should check that the processing status gives Pending and that a 404 gives an Error message ending in "404". I still need to check that the upstream Single really emits retrofit2.Response.